The activities still wrap every findViewById call in an explicit cast to ImageView, Button, RelativeLayout or the custom TextProgressBar. This is redundant noise, and the build and IDE flag each one as a redundant cast. The casts should be dropped so the view lookups read cleanly and the warnings stop cluttering real issues. Behaviour must stay exactly the same.

In Kiss, findViewById is cast to ImageView for imglips, TextProgressBar for progressBar, Button for back and RelativeLayout for relative inside onTouch. MyResult and KissingTest do the same for their Button and ImageView lookups. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are warnings, not errors. I should confirm that the compile SDK is new enough to provide the generic signature. Otherwise removing the casts would break compilation.

I keep each declared type as it is, so inference still picks ImageView, TextProgressBar, Button or RelativeLayout. I drop only the cast expressions and leave the calls in place. Run-time behaviour is unchanged. A mismatched layout ID still fails with a ClassCastException at the assignment, the same as before. I apply this across Kiss, MyResult and KissingTest so the activities stay consistent. No new test is needed beyond checking that the project compiles and that each screen still inflates and wires its views and listeners.